The station detail report misbehaves when it has to show unused items. The check that is meant to notice a change of item between rows has its condition backwards. The item cursor only advances while the unused-stations result set still has rows, so the list of items gets cut off early. The variant that is "almost exactly like" station detail with unused items never primes the next station before the main query. When the client drops its connection or the SQL fails, open statements and result sets are left unreleased. I want correct unused-item output and no leaked JDBC resources.

In checkOutIfWeNeedToInsertAnUnusedItem, previousItem is refreshed from the row's item at index 20 only when the item equals previousItem or when previousItem is empty. That is the opposite of what is needed. When a new item shows up, previousItem has to take the new value, and as written it never does once it is set. I'll negate the equality test so that previousItem is updated whenever the item changes, and still on the first row when it is empty.

getNextItemStuff has two problems. It calls nextItem.equals(...), which throws if nextItem is null. I'll flip it to "9999999999".equals(nextItem). More importantly, it only moves on to the next entry of getAllItems() when unusedStationsResultSet.next() succeeds. That ties the item sequence to an unrelated cursor and also consumes rows from that cursor as a side effect. The item list is a plain array, so moving through it should depend only on indexIntoItems staying within getAllItems().length, and the sentinel should be set only when the array runs out. This also stops the item walk from using up station rows.

In doTheWork, the summary branch ends by calling getNextStationStuff(). The path for isAlmostExactlyLikeStationDetailWithUnusedItems() skips that branch, so it never loads the first station before the second statement is built. I'll add a getNextStationStuff() call for that case just before st is obtained for "WSQueryThread:doTheWork.st2". I should check that the two predicates can't both be true, or the station would be advanced twice. Probably they are mutually exclusive, but I need to confirm it.

The statement and result set are declared inside the try, so the catch blocks can't reach them to clean up. I'll hoist st and rs above the try. On the WSClientConnectionLostException path the method currently just returns, and on the SQL error path it logs and moves on. A small helper that closes rs and releases st, each step guarded by its own swallowed exception, keeps the catch blocks short. It also makes sure a failed close cannot block the release. The connection-lost path also has to release unusedStationsStatement and unusedStationsResultSet when isStationDetailWithUnusedStations() holds. The SQL error path seems to handle those already in its own try block, so there I only release st and rs.

To avoid double-releasing, I'll set st to null right after each normal releaseJdbcStatement call, both in the summary branch and in the final release. That way the helper skips a statement that was already given back. rs is not nulled after rs.close(). Closing a result set twice is probably harmless, but I should check how the driver handles it. Once st is reassigned, rs may also point to a result set that belongs to an already released statement. That is worth reviewing but doesn't need to block this work.

Tests should cover several things. A sequence of rows with changing item values has to update previousItem at each change. getNextItemStuff has to walk every entry of getAllItems() no matter how many rows the unused-stations result set holds, and then land on the sentinel. A null nextItem must not throw. The almost-like-unused-items report must start with the first station. A simulated connection loss and a forced SQL error should both leave no statement checked out, and the unused-stations resources should be released when they apply.